Calls to TealiumHelper across the app pass named arguments whose labels no longer agree with the helper's parameter names. The helper's parameters are being renamed, and callers already label the same function differently: trackPressed is called with eventName/category/eventType/linkId in one dialog and contentId/formType/contentType/dialogType in the questionnaire dialog. That breaks the build and makes the labels misleading. The questionnaire dialog's tracking calls should compile against the helper again. They must send exactly the same analytics values as today, because any change to what Tealium receives would corrupt reporting.

In QuestionnaireDialogFragment, every TealiumHelper call uses named arguments. trackCheckContent gets contentId, formType, confirmation and listId. trackShowDialog and trackHideDialog get dialogType and formType. Both trackPressed calls get contentId, formType, contentType and dialogType. Other callers label these same functions differently: RemoveFavoriteDialogFragment labels trackHideDialog's arguments dialog and dialogType. So these names describe what each caller believed, not an agreed signature. With the helper's parameter names changing, such as value becoming id and realeatateType becoming realestateType for trackShowContent, named call sites like these stop compiling.

I could relabel each call with the helper's new names. But that ties this fragment to the helper's naming again, and the old labels already mislead. For example, "ask_user_phase" is labelled dialogType as trackPressed's fourth argument, while another caller names that slot linkId. Passing the values by position removes the dependency on the names and matches how the other dialogs are being updated. I expect to keep named arguments where the helper's new names are adopted, as AbstractInquireFragment does for trackShowContent and trackViewForm.

The risk is ordering. Kotlin lets named arguments appear in any order, so dropping the names is only behaviour-neutral if each call already lists its values in the declared parameter order. I need to check each signature in TealiumHelper before trusting the conversion, especially the four-argument trackPressed and trackCheckContent. The when expression that chooses "never" or "later" from isNotNowSelectUser stays as the first argument, with its comment kept. The trailing comma in the "answer" trackPressed call stays valid.

Beyond this file, every other named call site to TealiumHelper needs the same audit, and the remaining dialog calls are being converted the same way. A test should confirm the emitted events are unchanged. Pressing answer should send "answer", "button", "button", "ask_user_phase". Not-now should send "never" or "later" correctly. Checked items should send confirmation true or false. Show and hide should send "ask_user_phase" and "custom" in the same parameter slots as before.